The code imports RxJava 3 schedulers (`io.reactivex.rxjava3...`), while the rest of the project's Rx code uses the RxJava 2 packages (`io.reactivex...`). That mismatch probably breaks the build or leaves two Rx versions in use at once. CropImageActivity and the other screens and view models should all use the RxJava 2 packages so the app compiles and runs on a single Rx version.

In CropImageActivity, the subscriptions to `viewModel.toastSubject` and `viewModel.imageUrlSubject` call `subscribeOn` and `observeOn` with fully qualified RxJava 3 schedulers. The `exitButton` click stream from `ClickThrottle.throttleClick` does the same with `observeOn`. If those subjects and `ClickThrottle` produce RxJava 2 observables, RxJava 3 scheduler types probably don't fit their operators. Even if they happen to compile, we'd be shipping two Rx versions side by side.

I'll swap each fully qualified name for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The threading stays the same: work subscribes on io and results are observed on the main thread. The toast, result-intent and `finish()` callbacks don't change. I'll keep the fully qualified style rather than move to imports, so the file stays small.

The same package rename applies across the other activities and view models, including `BehaviorSubject` in one of them. I still need to check the Gradle dependencies so RxJava 2 and RxAndroid 2 are declared, and that the `plusAssign` helper accepts RxJava 2 disposables. The main check is that the module compiles. A test could also confirm the crop result still reaches the caller on the main thread.